The dispatch detail screen's code is hard to read and maintain. Intents are named mIntent2, mIntent4 and mIntent6, and locals are named cad and str2, so none of these names says what it holds. The progress dialogs use a bare theme number. The location callback builds a LatLng and throws it away. One listener call has an unneeded cast, and TASK gets a hand-built array. I want this cleaned up so the code says what it means, with behaviour left exactly as it is now: same screens, extras, request codes and status updates.

This activity handles back navigation, the status picker, the freight-number screen, the pickup and drive buttons, and two status-update calls. Each of these works, but the names hide what they do. The same intent back to DispatchDetailListActivity is called mIntent6 in three places: the back image, onBackPressed, and the success branch after a status update. The status picker intent is mIntent2 and the freight intent is mIntent4. I'll rename them by purpose: listIntent, statusIntent and freightIntent. The extras keys, the target classes, and request codes 1 and 2 all stay exactly the same, because onActivityResult switches on those codes.

In the pickup and drive branches, the address returned by getAddress(lat, lon) is stored in cad. I'll call it s_place, to match the s_-prefixed fields it is paired with (s_driveFrom, s_driveTo). The null and empty check stays, so an empty address still starts no TASK. The call also builds a String array by hand. TASK's execute probably takes String varargs, as an AsyncTask with String params would, so passing the two values directly produces the same array. I should check TASK's declaration to confirm the parameter type is String. In case 1 of onActivityResult, str2 holds the status id read from the "filter_status" preferences with default "1". Renaming it statusId makes the comparison against value, and the later dispatchdetail(s_id, statusId) call, read correctly. The logic does not change: an unchanged choice still sends nothing.

The two ProgressDialog constructors pass the literal 3 as the theme. ProgressDialog inherits the AlertDialog theme constants, and THEME_HOLO_LIGHT is 3. Naming the constant keeps the look identical and shows what it is. The constant is deprecated in newer SDKs, but so is the number it replaces, so using the name changes nothing. Moving to a style resource would be a real visual change, and that is not what this cleanup is for.

In onLocationChanged, a LatLng is constructed and never stored, so it does nothing. I'll remove it. lat and lon still get set there, which is all the drive buttons use. The LatLng import may become unused, and I should drop it if nothing else in the file needs it. In stopLocationUpdates, `this` is cast to com.google.android.gms.location.LocationListener before being passed to removeLocationUpdates. The call with this cast compiles, and onLocationChanged(Location) is overridden. So the activity probably implements the gms interface directly, and the cast is redundant. I need to check the implements clause before removing it. If the activity also implemented android.location.LocationListener, the overload choice could become ambiguous. If it didn't implement the gms listener at all, the uncast call would not compile. The isConnected guard before removal, and the disconnect after it, stay as they are.

Nothing outside this file needs to change. All names touched are locals, and the extras keys other activities read are untouched. I'll keep the existing comments, since they still describe the renamed code accurately.

Because this should change no behaviour, the checks are regression checks. Back, the back image and a successful status update should still open the list with "d_stats" set to dis_status. Tapping status while Pending and online should still open SelectFilter with the same extras under request code 1, and picking the current status should send no update. The freight view should open FreightNumDispatch with all its extras under code 2, and still clear UploadWeightTicket.bol_url first. The pickup and drive buttons should start TASK with the address and the matching origin or destination. The progress dialog should look the same as before. Stopping location updates should still remove the listener without a ClassCastException.